The bitmap cache class names its base class and image-cache interface with unclear short names (a.b.c.e.g, k.a_2) instead of the support LruCache and Volley's ImageLoader.ImageCache. It also never provides the getBitmap/putBitmap lookups an image cache needs. The cache should fully implement that contract so images loaded through the shared request queue can actually be cached and reused.

Right now BitmapLruCache extends a.b.c.e.g<String, Bitmap> and implements k.a_2, both of which are unclear names. The class carries only a constructor taking maxSize and a sizeOf that counts each bitmap as rowBytes times height divided by 1024. It has no getBitmap or putBitmap, so it cannot stand as Volley's ImageLoader.ImageCache. RequestQueueHolder and FontSpan are moving to com.android.volley and android.support.v4.util.LruCache, so this class has to follow, or RequestQueueHolder's new ImageLoader(requestQueue, new BitmapLruCache(cacheSize)) will not type-check.

I'll extend android.support.v4.util.LruCache and implement ImageLoader.ImageCache. getBitmap and putBitmap will just delegate to the LruCache's get and put. LruCache already handles eviction and synchronization, so I won't write my own map. One thing to keep: sizeOf reports kilobytes. RequestQueueHolder computes cacheSize as memoryClass * 1048576 / 8, which looks like bytes, so the units probably disagree and that needs a look. A test should check that a stored bitmap comes back from getBitmap, and that eviction happens once the total sizeOf passes maxSize.